View binding calls throughout the app use unclear single-letter method names with the source view passed first, for example in this fragment's onCreateView and onDestroyView. Binding and unbinding should read as ButterKnife's documented bind and unbind calls, so the code is clear and matches the library's API.

In onCreateView this fragment calls ButterKnife.a(view, this) and keeps the result in unbinder. In onDestroyView it calls unbinder.a() after super.onDestroyView(). Neither name says what it does. The argument order is also the reverse of the library's documented bind, which takes the target first and the source view second. So renaming the method is not enough: the arguments must be swapped at every call site, giving bind(this, view). Otherwise the fragment becomes the source and the View the target. The unbinder call simply becomes unbind(). The lifecycle stays the same: views are bound before scrollView is used, and after unbinding every bound field is null and a second unbind throws.

The same pattern appears in other fragments, view holders, adapters and custom views, so all of them change together. Some adapters bind a separate holder to convertView, so the holder goes first. Custom views such as SimpleReminderView bind to themselves, so both arguments are this. Other call sites probably still need a look for the same swap. A test should check that bound fields are non-null right after onCreateView and that the view can be destroyed without error.